On the profile-completion screen, the gender wheel has two bugs. First, scrolling it and then pressing cancel still changes the gender that gets submitted. Only the label keeps its old text, so what the user sees and what is sent disagree. The choice should take effect only on confirm, and cancel should leave it as it was. Second, when the submit response can't be parsed, the user gets no feedback at all. The same happens when the server's result has no message, and in that case the screen can also crash. Both cases should end in a clear outcome for the user.

Today the wheel's change listener writes straight into `genderId` on every scroll. The confirm button only dismisses, copies `getDefaultGenderTxt()` into the label and calls `controlSubmitBtnStatus()`. Cancel just dismisses. So after scroll-then-cancel, `genderId` holds the scrolled value while the label still shows the old one. Whatever later reads `genderId` will send a gender the user never confirmed, and the next time the sheet opens the wheel is positioned from that unconfirmed value too.

The fix is to keep the pending choice apart from the committed one. I'll add a `selectedGenderId` that the wheel listener updates. On confirm it is copied into `genderId` before the label refresh, and cancel simply doesn't copy it. In `showChooseGenderDialog` I'll reset `selectedGenderId` to `genderId` when the sheet opens. Without that, a leftover value from an earlier cancelled session could be committed by confirming without scrolling. I considered snapshotting `genderId` on open and restoring it on cancel. That keeps the bad state alive during the dialog and needs the cancel path and any dismiss-by-outside-touch path to agree, so a separate pending field is cleaner. Nothing in the `genderId` to wheel-index mapping changes: "2" still maps to index 1, anything else to 0.

Also, `dealSubmit` parses with `praseDataWithError` inside a try whose comment says failures are only logged. If that call returns null instead of throwing, the posted block would dereference `data` on the main thread, outside the try. Probably it can return null for a bad body; I should check that utility. Either way, a null result should post the same network-problem toast ("亲，您的手机网络不太顺畅哦~") and return early, so the user gets a message and nothing below runs with a null.

`data.message` is used with `.contains(...)` in several branches: the "5" resultType checks for "该卡号已被使用" and "此教育ID已被使用", and two fallbacks filter "找不到与请求". A missing message would throw there, in the posted block where the try can't catch it. I'll make the two card-number and education-ID checks null-safe, comparing the result to true. I'll make the fallbacks require a non-null message before filtering and calling `InMainUtil.showInMain`. A null message then shows nothing instead of crashing. Whether the smart cast on `data.message != null` compiles depends on how `GSStudentInfo` declares `message`, which I need to confirm. If it's a Java field with a platform type, it will be fine.

Edge cases: confirm without scrolling should keep the current gender, which the reset-on-open handles. Scroll, cancel, reopen should show the original gender. Scroll, confirm should update both the label and the submitted value together.

Tests should pin down that `genderId` is unchanged after scroll-and-cancel, and changed after scroll-and-confirm. Reopening after cancel should reset the wheel to the committed gender. For submit handling, an unparseable body should produce the network toast and no crash, and a result with resultType "5" and a null message should not throw.